The thread fragment keeps a map from link URLs to parsed universal link cards, but the field holding it is named `userCache`. That name suggests cached user data, and it misleads anyone who reads the thread subscriber or the link-analysis callback. The field should be renamed so it says what it holds: a cache of link cards keyed by link. Every reader and writer should use the new name. Behaviour must not change in any way. Only the naming should become accurate, so future edits to card refresh logic are less error-prone.

In ThreadFragment, `userCache` is a public, raw-typed HashMap. ThreadLoadCallback fills it with `putAll` when link analysis returns cards. In ThreadSubscriber, it is read in two places once a post's thanks and like state has been updated. First, each existing IUniversalCardView is refreshed with `updateView` using the card found under its `getLink()`. Second, if there are no card views, each link in `getNeedParsingLinkList()` that the map contains is copied into the post's `getUniversalCardsMap()`. Links the map lacks are skipped. Nothing in these uses involves users. The name is simply wrong, and the comment in the subscriber repeats the wrong name.

I am renaming the field to `linkCardCache` rather than also tightening its type to `HashMap<String, UniversalCard>`. Adding generics would be a sensible follow-up, but it would change casts at the call sites and widen the change beyond a pure rename. The declaration, the callback's read, the subscriber's three accesses, and its explanatory comment all change together. Every other reference across the project still needs a look, because the field is public and a missed one would fail to compile. Compile failure does at least make stragglers easy to find.

No logic moves. The `containsKey` guard, the null-tolerant `get` passed to `updateView`, and the order of the two branches all stay exactly as they are. A test is mainly a regression check. After the callback merges cards, the card views of an updated post should receive the matching card. A post with no views should get cards only for links that are present in the cache.